Tagging documents does not work. The DAO meant to maintain links between documents and tags is wired to page storage, so adding or removing a tag on a document never reaches the document–tag link table. It either fails or touches page rows. Linking a tag to a document should store that one pairing, and unlinking should remove exactly that pairing and leave the document's other tags, and other documents, untouched. This matters because document tags currently cannot be saved or cleared.

The change adapter picks its SQL by `kind`. The highest kind it handles today is 19, which deletes an `AeroPage` by `pageId`. Any kind it does not recognise throws "no change adapter of kind". Its bind step falls through to an `else` that casts the entity to `Page`. The insertion side works the same way, with 9 as the `AeroPage` insert. In the database implementation, the `FormDao` instance is built with insertion kind 9 and deletion kind 19. That DAO probably handles document–tag links, so its inserts and deletes go to `AeroPage` or fail when casting to `Page`. Neither adapter has any statement for `DocTagCrossRef`.

I am giving each adapter its own new kind for the link entity instead of reusing a page kind or stretching the `else` branch. The `else` branch is the page fallback, and other callers depend on it. For deletion, kind 20 removes from `DocTagCrossRef` only where both `docId` and `tagId` match. The link has no single id, so matching on `docId` alone would wipe every tag from the document. Binding uses positions 1 and 2, converting each id to long. On the insertion side, kind 10 uses INSERT OR REPLACE on the two columns, so inserting a link that already exists is harmless. Both adapters' doc comments need to list the new kinds, and the `FormDao` wiring has to move to 10 and 20.

A test should link two tags to one document and unlink one of them. It should then confirm that the other link remains, that no `AeroPage` row was touched, and that inserting the same link twice leaves a single row.